The serialization code in HelpCenterWebViewAction and the generated JSON adapters imports Gson and its stream classes from short, nonstandard package names. It also uses an adapter-lookup helper outside the app.serialization package. These references should point to the real Gson packages and a consistent app.serialization helper, so the code compiles and stays readable.

Right now HelpCenterWebViewAction imports Gson and TypeAdapter from a bare "gson" package, and JsonReader, JsonToken and JsonWriter from a bare "stream" package. Its write path for the value field, under field number 1089, gets its adapter through AdapterResolver.getAdapter from a top-level "serialization" package. The app.json adapters have the same problem in other forms. They use hx and ie imports, an AdapterLookup helper, and in ReadingAdapter2 an exception class t_2, whose meaning is unclear, wrapping NumberFormatException. None of these names line up with the com.google.gson API or with the existing app.serialization.FieldNameWriter and FieldNumberResolver imports.

I'm pointing everything at com.google.gson and com.google.gson.stream. Adapter lookup moves onto app.serialization.TypeAdapters, and GeneratedAdapter moves to app.serialization. The method names stay as each caller already has them: getAdapter here, adapterFor in app.json. I'm not unifying them yet, because that would touch every call site at once. That means TypeAdapters needs to expose both methods, and I still need to check that. In ReadingAdapter2, t_2 becomes JsonSyntaxException. Other files probably need the same treatment. A test should round-trip an action's value and a ticket with malformed seats to confirm the adapters resolve and the exception type holds.